In CouponLinkTask, the public field that holds the WebLinkClient is named `type`. That name suggests a kind or category, not the client object the task uses to load pages. Both callback paths read it as "type.loadUrlInWebView(...)", which is confusing when reading the code. The field should carry a name that says it is the client. The task should behave exactly as it does now, loading either the converted relation URL or the stored one.

CouponLinkTask extends WareCallback and is built with a WebLinkClient and an int linkMode. It keeps the client in a public final field called `type`. On a result, it checks that relationUrl is non-empty and contains the expected "&relationId=" fragment. If the check passes, it loads relationUrl through the client. If not, it loads WebLinkClient.getRelationUrl(type). onEmpty always falls back to the stored relation URL. The logic is fine. The trouble is only that `type` misdescribes what the field holds, and the constructor parameter is already called `client`, so the assignment `this.type = client` reads oddly too.

I want to rename the field to `client` so that it matches the constructor parameter, and update every use inside the class. That covers the loadUrlInWebView calls and the getRelationUrl arguments in both the success and error branches and in onEmpty. I'll keep the field public and final, because narrowing its visibility would be a separate decision. The local `msg` and `orig` strings are built but never used. They are unrelated to this rename, so I'll leave them alone.

Because the field is public, other code may read `couponLinkTask.type`. Before finishing I need to search the project for such accesses and update them, or the build breaks. A test is of little value for a rename. If one exists, it should confirm three things: a matching relationUrl is loaded as-is, a missing or mismatched one falls back to getRelationUrl on the same client, and onEmpty does the same fallback.